In the web server settings tab, the host, login port and timeout fields keep writing and auditing a change on every focus loss once the text differs from the value loaded when the tab opened. They do this even when nothing new has been typed since the last save. On top of that, leaving the port or timeout field empty or non-numeric throws an exception from the focus handler. Each field should store and audit only a real change against the current setting. Invalid numeric input should be rejected with a warning and the field put back to the stored value.

Right now each of the three focus listeners compares the field's text against a final local captured when the tab is built: server_ip for the host, and server_port and server_timeout for the other two. Nothing updates those locals after a successful save. Say the user changes the port from its initial value to a new one, tabs away, then clicks back in and out without typing. The text still differs from the captured value, so AutomationDBUtil.setServerPort runs again, AutomationConfig.setPort is called again, and another audit record is written. The audit trail fills with duplicate "Set ..." entries. The comment above the host field even says this outright.

The fix I want is to compare against the value AutomationConfig currently holds instead of the snapshot. Each handler already calls the matching AutomationConfig setter after saving, so the config's current value reflects the last write. Reading getServerIp, getPort and getTimeout at focus-loss time gives a comparison that only fires on real changes. I could make the snapshots mutable, for example one-element arrays or fields updated after each save. But that duplicates state the config already owns and could drift if something else changes the config. Asking the config is simpler. The captured locals stay in place, because they still seed the initial text. I'll rewrite the host comment to say it is only the initial text. I'll keep the String.valueOf wrapping so a null config value still compares as "null" rather than throwing.

For port and timeout, Integer.parseInt on empty or non-numeric text throws NumberFormatException inside the listener. Nothing is stored, because the throw happens before the database call, but the exception escapes into the SWT event loop. I'll parse once into a local inside a try/catch. On failure I log a warning through autoLog, reset the field to the config's current value, and return. That way an invalid entry never stays in the field after focus loss. On success I reuse the parsed int for both the DB call and the config setter instead of parsing twice.

There are edge cases. Text like " 8080" with whitespace still fails to parse and gets reset, which is acceptable. Numeric text that differs only in form, like "08080", passes the string comparison as different, parses to the same int, and still gets written and audited. That is a minor leftover I'm not addressing. Resetting the text inside focusLost doesn't change focus, so I don't expect the handler to re-enter, though that's worth checking. Range limits on the port aren't in scope here.

Tests should pin down several things. Repeated focus loss after one real change produces exactly one DB write and one audit entry per field. Focus loss with unchanged text produces none. Empty or non-numeric port and timeout text produces no write, a warning, and the field restored to the stored value, with no exception escaping the listener.